The private-doctor consult order call keeps sending a new request even while an identical request is still in flight. It also drops an unrelated ware-order confirm request. That breaks the rule the other order calls follow and can create duplicate orders. When a request of the same type is already running, this call should send nothing and report false.

Right now, when canShootRequest(RequestType.CREATE_PRIVITE_DOC_COUNSULT_ORDER) returns true, the method calls cancel(RequestType.CREATE_WARE_ORDER_CONFIRM) and then falls through to addRequest and the send. The result is always true unless the PatchProxy branch returns first. The comment describes this as a deliberate exception. The comment itself says the other order calls treat a true result as "don't send." So this one looks like a copy slip: it cancels the wrong request type and never bails out. That lets double taps create duplicate consult orders and quietly kills a confirm request that has nothing to do with it.

I'll make this branch return false, matching the other order calls, rather than trying to cancel and resend. Callers that relied on this method always returning true probably need a look, so they handle false correctly. A test should show two things. A second call while a CREATE_PRIVITE_DOC_COUNSULT_ORDER request is pending returns false and adds no request. A pending CREATE_WARE_ORDER_CONFIRM request is left alone.